When several story uploads queue up, the upload service lets the next intent start before the previous upload's server reply has arrived. The next intent overwrites the shared per-upload fields, and its progress starts from the last upload's percentage. Each queued upload should finish, with correct progress and result, before the next one begins.

Today onHandleIntent fires uploadStory or editStory and returns at once. The replies come back later through OkHttp enqueue callbacks, so the IntentService moves on to the next queued intent. That intent rewrites fields such as path, PostId and story_id, which the earlier callbacks still read. oldPercentage is never reset either. I'll reset oldPercentage at the start of each intent. Then I'll have onHandleIntent block on a per-intent latch that the response callbacks count down. Blocking is fine here because the IntentService worker thread exists to be blocked. Switching to synchronous execute calls would mean rewriting the progress and multipart handling. An interrupt has to restore the thread's interrupt flag. Every callback exit, failure included, must count down, or the worker hangs. onDestroy should also call super.onDestroy.

For the test: handleIntent would now block the test thread, so the test should start the service normally and let its own worker thread do the wait. It should then wait for the "Response:1-" log entry.